This service graph still wires its multibindings through the older provider-set and provider-map types and their builders. Other graph classes are moving to the shared set and map binding types, so this graph is out of step with them. Its public listener-set field also exposes the old type to other code. It also reads two capacity constants into locals that nothing uses. I want the graph moved onto the same binding types and builder calls as the rest of the project, with the same wiring, ordering and sizes as today, so every graph reads and changes the same way.

Today the graph builds every multibinding with ProviderSet, ProviderMap, ProviderSetBuilder and ProviderMapBuilder. The handler map comes from a ProviderMapBuilder sized 9. The big signal set comes from a ProviderSetBuilder sized 40 and 2, filled through add for single providers and addAll for the two collection contributors, backgroundSignals and screenSignals. Several other sets are built directly with the two-list constructor, single providers first and collection providers second: the pipeline, source, bundle, response-listener, option, settings, listener and tracker sets. The public baseListenerSet field is typed as ProviderSet. In initCoreServices the code reads ProviderMap.capacityHint and ProviderSet.capacityHint into mapCapacity and setCapacity. Neither local is used afterwards.

The other graph classes are moving to MapBinding and SetBinding, and their builders to addProvider. This class is the odd one out. I am moving it over rather than keeping the old names as aliases. Aliases would leave two names for one concept, and baseListenerSet is a public field whose declared type other code relies on. The capacity locals are dead reads, so they go away instead of being renamed to whatever the new types expose. The same cleanup is happening in the sibling graphs.

For the builders, add becomes addProvider and addAll becomes addCollectionProvider. That keeps the single-versus-collection distinction explicit at each call site, which the constructor-size comments depend on. The sizes do not change: 9 for the handler map, and 40 and 2 for the signal set. Those comments still describe the counts correctly, so I only fix the comments that name the old types. These are the note about the second argument of the set builder, the note about empty lists passed to the set type, and the note contrasting LazyProviderMap with the renderer and handler maps. LazyProviderMap itself stays as it is, since the adapter map is deliberately lazy.

Argument positions matter more than the names. Each two-list constructor call must keep its providers-first, collections-second order. Several sets pass Collections.emptyList() in one slot, and that list cannot be added to. Swapping the slots would quietly move contributors between the single and collection sides. Ordering also has to stay the same. Insertion order in the builder and in the LinkedHashMaps decides iteration order, and initCoreServices must still assign baseListenerSet last, because the constructor reads it right after the call.

Beyond this file, anything that reads baseListenerSet or passes these sets into factories needs its parameter types checked against the new types. SignalSetFactory, SourceFactory, SignalBundleFactory, MessageRouterFactory, ComponentMapFactory and ProviderDecorators.fromSet probably need this, and each still needs a look. The other graphs are being converted alongside. The old classes should be removed only once nothing else refers to them.

A test should pin down that wiring is unchanged, not just that the code compiles. The signal set should yield the same contributors in the same order, with the two collection contributions expanded where addCollectionProvider is called. The message router should still route exactly the 11 names: 2 from the measurement map and 9 from the handler map. The renderer maps should keep their keys. baseListenerSet should be non-null and hold the tracker provider plus the options and component-map collections once initCoreServices returns.